Several custom views refer to their layout children by names that do not say what those children are. ButtonAd, for example, toggles something called "badge" to show the lock and paints "root" as its background. That makes the locked, claim and countdown states hard to follow. I want every reference in these views to read as what it actually is: a lock icon, a container, a selected indicator. The buttons and cells must look and behave exactly as they do now.

ButtonAd works with an ImageTitleBinding and has three state methods. setupLockedState disables the button, shows binding.badge, tints tvText platinum, sets the locked background on binding.root and upper-cases the text. showClaimState enables the button, hides badge, tints the text white, applies the offer background and sets the "claim" string. The countdown method returns straight away for a non-positive duration. Otherwise it disables the button, hides badge, applies the locked background and tints the text platinum. The logic is fine. The trouble is that "badge" and "root" hide what these views do in this button: one is the lock icon and the other is the container whose background changes.

In the other views I can rename the layout ids themselves, such as selectedImage, linearB, checkBox and thumb, because each layout belongs to one view. Here that route is worse. ImageTitleBinding is a generic image-and-title layout that other screens probably share, so renaming "badge" there would spread into code where that name may fit. "root" is not a layout id at all; it is the binding's own root property and cannot be renamed. So I'll add two private extension properties on ImageTitleBinding in this file, icLocked pointing to badge and container pointing to root. The three methods then use those names. Because the properties are private, nothing outside this file is affected.

Each alias returns the same view as before, so behaviour should not change. A test should check that the locked state shows the lock and disables the button. It should check that the claim state hides the lock and enables the button. It should check that a positive countdown hides the lock and applies the locked background, and that a zero or negative duration leaves the current state as it was.